The code carries redundant casts on view lookups, such as (TextView) on findViewById calls. The lint or IDE flags these as unnecessary noise. I want them cleaned up so lookups read plainly and no warnings remain, with behaviour left unchanged.

In UltraPagerAdapter, the page for an analyzed question looks up tv_analyze_result and casts the result to TextView. It then sets the "回答正确"/"回答错误" text and a green or red color. The cast adds nothing. findViewById on a View has a generic return type, so Java infers TextView from the assignment target. The same pattern runs through BaseActivity, MainActivity, the popups, the dialog, DownLoadFragment and the activities. There is also a redundant (int) on Target.SIZE_ORIGINAL in ShowImagesDialog, so this is probably meant as one sweep across the project.

I'll drop the cast only where the value is assigned to a typed local or field. The other lookups in this method call setText on the result inline, like ((TextView) page.findViewById(...)).setText. There the cast is what gives the method call its receiver type, so I keep those. Behaviour shouldn't change. A compile and a lint pass confirming the warnings are gone is the check; there's no runtime behaviour here for a test to pin down.